The new-discussion window keeps its list of invited participants in an untyped JavaFX ListView. The compiler therefore raises raw-type and unchecked warnings, and every place that reads a participant back has to cast it or call toString(). This obscures the fact that the list only ever holds e-mail addresses as strings, and it invites mistakes if someone adds a non-string item. The list and its public accessor should declare that they hold strings. Participant handling should read cleanly without casts, and the behaviour of inviting, checking duplicates and sending discussion mails must not change.

Today usersList in newDiscussFrame is a raw ListView, built with new ListView(), and getUsersList() returns the raw type. Each consumer compensates. The duplicate check inside the loop casts each item to String before compareToIgnoreCase against usersField's text and the selected account. The send path calls toString() on each item when copying it into the recipient list, and again on list.get(i) when setting the mail's To field. Those toString() calls are harmless because the items are strings, but they hide that fact, and the casts are exactly what the generic type would make unnecessary.

I'll parameterise the field, the constructor call and the return type of getUsersList() as ListView<String>. The casts and toString() calls then become redundant and I drop them. For list.get(i), dropping toString() only compiles if list is declared with String elements. It is built from getSelectedAccount() plus the list items and then passed to protocols.getAllRecipients, so it is probably an ArrayList<String>, but I'll confirm its declaration. The alternative is suppressing the warnings with an annotation, but that keeps the casts and the ambiguity, so typing the list properly is better. The same raw-type cleanup fits the sibling windows, discussingInfo's usersArea, the main frame's tab listener and iterator, and the mail panels, and I'll do it there in the same pass.

Because getUsersList() is public, any caller that adds items or assigns the result to a raw variable should be checked. Raw usage still compiles with warnings, but adding a non-String would now be a compile error rather than a latent ClassCastException in the duplicate check. Nothing at runtime should differ: the comparisons, the '#' replacement in theme and message, and the body format stay the same. A test should add a few addresses, including one matching the selected account or a case-variant duplicate. It should confirm those are rejected and that the outgoing mails still list the same recipients.